In SpriteDrawer, the method that builds a collision/hit box from the sprite info table stores its result in a local named `array`. That name says nothing about what the four values are: x, y, width and height of a box that may be mirrored. Readers of this code, and of the explanatory comment above it, need a name that states its meaning. The behaviour must not change.

Right now the method fills a four-element int array from `info` at index `start + offset * 8`. Element 0 is x0, plus the width when the sprite is flipped. Element 1 is the fourth field. Elements 2 and 3 are the absolute differences giving width and height. When `unflipped` is false, element 0 is then negated and the array is returned. The local is called `array`, and the comment's worked example (x0=2, x2=10, giving -10) refers to `array[0]`. The name only repeats the type, so anyone reading has to work out that this is a box.

I'm renaming the local to `box` and updating the comment so its example refers to `box[0]`. I'm not introducing a small class or record for the four fields. That would change the return type, and every caller would need a look, which goes well beyond a readability tweak. The redundant `(int)` cast and the repeated index arithmetic stay exactly as they are, so the computation is unchanged. It's a pure rename, so existing tests of flipped and unflipped boxes should still pass. The comment's example (flipped gives -10, unflipped gives 2) is a good case to pin down if no test covers it yet.